When a cache download fails with an error message, the service builds the error broadcast by hand in that spot, duplicating the logic for sending error broadcasts. All error-message broadcasts should go through one consistent path so their action, category and extras cannot drift apart.

In the failure branch, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a fresh Intent inline. It sets the AudioCache.broadcast.ERROR action, adds CATEGORY_DEFAULT, puts the message and the fromUrl as the FILE extra, and sends it through localBroadcastManager. When there is no message, it calls broadcastError() instead. The inline block repeats the constant strings. If the action name or extra keys change, this copy could easily be missed.

I'll replace the block with a single helper call that takes the URL and the message, alongside the existing broadcastError(). That helper probably already exists in this class, or I'll add it here. Either way, I need to check that it sends exactly the same action, category and both extras through the local broadcast manager, so receivers see no difference. The null and empty check on the message stays in the caller. A test should confirm that a failure with a message still yields one ERROR broadcast carrying both the message and the file URL, and that a failure without a message still falls back to broadcastError().